The static fields in GameScreen that hold the saved game have misleading names. musicVolume actually holds the stage to resume, weapon holds the weapon level, savedColor holds the pilot, and savedFlag only says whether a saved game exists. With names like these, the save and load code in Engine, the resume path in GameScreen2, and the tests are hard to read and easy to get wrong. Each field should be named for what it stores. The stored record must stay the same, so saves made before the rename still load.

Engine writes and reads the saved game field by field through io(): on load (dataOut is null) each call returns the stored value, and on save it writes the current one. The order and width of these calls are the record format. It starts with the flag, then a series of bytes, ints, longs, shorts and booleans, then the 2D arrays (16×3 shorts, 25×19 ints, 14×7 shorts, six bytes, 10×6 ints), a few trailing bytes, booleans and shorts, an int, and finally a byte array with a length prefix. That order is correct. The trouble is that the names on the GameScreen side describe things these slots do not hold.

The names suggest settings and cheats: musicVolume, hiScore, godMode, noClip, cheat, camLimitX. GameScreen2 shows what the slots really carry. When resuming, it passes musicVolume to switchToGame as the stage and weapon as the weapon level, and copies savedColor into GameScreen.pilot. So I am renaming each field to match what GameScreen's save and restore code puts into it: hasSavedGame, savedStage, savedPilot, camera and hero positions, lives, scores, energy, weapon fields, the chain and segment state, and savedSeenEnemyTypes for the trailing array. While doing this I need to check the names against saveState and restoreState, because those are what fix each slot's meaning.

I am keeping this a pure rename. The order of the io() calls, the cast on each one, and every declared type and array size stay exactly as they are. Renaming costs nothing at runtime, but reordering or widening a single slot would shift every later value and break existing saves. I considered grouping the state into its own object or changing how it is serialised, but the static fields and their fixed order are the format. Changing that is a separate job with migration risk, and this task doesn't need it.

A few edge cases deserve care. Booleans still go through io() as 1 or 0 and compare against 0 on the way back. The two longs, which become savedLevelScore and savedScore, keep their uncast io() calls. The trailing byte array keeps its length prefix. On load it is allocated only when the length is above zero and is otherwise set to null, so a save with no seen enemy types still loads correctly. I also need to keep savedStage and savedWeaponLevel as bytes, because switchToGame receives them as they are.

Other code has to change along with this. The GameScreen declarations change, and every use inside GameScreen's save and restore logic probably changes too. In GameScreen2, the PLAY GAME check, the continue branch that sets the pilot and calls switchToGame, the discard confirmation on screen 30, and the reset that clears the flag before saveData all need updating. The tests that set or assert the old flag name need updating as well: MenuTest, GameRulesTest, PlayGameOverTest, PlaySaveTest and the startLevel helper in GameHarness. I should search the project for any remaining old names.

For testing, the existing flows already cover the important parts. PlaySaveTest checks that saving sets hasSavedGame and that the screen-30 discard clears it. MenuTest checks that PLAY GAME goes to screen 5 when a save exists. PlayGameOverTest checks that a lost game leaves no save. Beyond these, a round trip should be pinned down: fill every saved field with distinct values, write, clear, read back, and compare. I would also like a check that a record written in the current layout loads into the renamed fields with the same values, which guards against the order drifting.